DeviceController, like several other classes, reaches the UPnP service's control point through an opaque single-letter accessor, c(). It makes the call sites hard to read and fragile. Callers should use the service's descriptive control-point and registry getters so the intent is obvious and consistent across the codebase.

Right now DeviceController sends actions and subscriptions by calling WAApplication.instance.upnpService.c().execute(...). This happens in the action executor and in three subscription setups. What c() returns is unclear from its name. Only the ControlPoint getter in UpnpSearchManager suggests it is the control point, and that class similarly uses b() where it means the registry. I am switching every such call to getControlPoint(), and b() to getRegistry(), in the same pass. That covers UpnpSearchManager, DlnaInvoker, EasySpeakerConfigFragment and PingService, so no caller is left on the old names.

The null checks on upnpService and action stay exactly as they are, and the try/catch around the last subscription is untouched. Behaviour should not change: each call still goes to the same execute or search.

One thing still needs a look: that the service interface actually exposes getControlPoint() and getRegistry() as the same objects c() and b() returned. A compile of all callers plus a quick discovery-and-subscribe smoke test should confirm this.